The goods management list in a shop never pages. Pulling up to load more sends the same request as a refresh, so it returns the first batch again or can never reach the end. Load-more should fetch the next page and stop with "no more data" once the list is exhausted.

Right now GoodsManageFragment calls NetHelper.getShopGoodsList with the user id, shop id, status and keywords, and nothing else. The fragment already keeps an `orientation` flag for refresh versus load-more, and a `curPage` counter, but neither reaches the request. The server therefore cannot tell which page is wanted. A load-more gets the same results as a refresh and probably keeps returning rows, so the list never ends properly.

The simplest fix is to give getShopGoodsList a `page` argument, send it as the "page" query parameter on product/list, and have the fragment pass `orientation ? 1 : curPage`. A refresh then always asks for page 1. I should check that curPage is moved forward in onSuccess and reset on refresh, and that every other caller of getShopGoodsList is updated. For the test: with one goods item, the first page holds it. A load-more should then show the no_more_data toast and leave the adapter count unchanged at 2.